In compatibility mode, the Lotus Notes formula, view-data and full-text search operations always return a "count" of "0", however many documents they read. The count should be the number of documents actually written by the run, so callers can rely on it.

Right now GetData keeps dbCount as a local inside the per-database loop in run(), which starts it at zero after startOfDatabase. The value is gone when run returns. Because of that, NotesFormulaOperation, GetViewDataOperation and SearchFullTextOperation each hard-code count = 0 before putting String.valueOf(count) into the result map, and the formula and full-text search comments admit the count is always zero. The fix is to make the counter an instance field. run still resets it to zero at the start of each database. A small getter exposes it, and the three callers read it after run. Each operation creates a fresh GetData, so stale state between runs is not a concern. The count still reflects the last database handled, and I should probably check whether run can loop over more than one database.

I am not going to change run's return type, because it hands back builder.getResult() and the callers use that as main_data. The count stays a string in these three paths. Tests should check that a view read in compatibility mode over two memos reports "2", that a full-text search for "hello" reports "1", and that the existing formula test reports "1".